When a coroutine running a network call through `ApiCall.executeSafely` is cancelled, the cancellation is caught and turned into an ERROR resource with code 9999. Callers then see a bogus failure instead of the work stopping. Cancellation should propagate normally, and every other failure should still become an ERROR resource.

`executeSafely` wraps `call()` in a try block. Its last handler is `catch (e: Throwable)`, which prints the stack trace and returns `Resource(ResourceStatus.ERROR, ...)` with `ErrorModel(9999, e.message, e.message)`. A `CancellationException` is a Throwable, so it falls into that handler. The coroutine then keeps running as though it had received an ordinary error, which breaks structured cancellation. I'll add a handler for `kotlin.coroutines.cancellation.CancellationException` that rethrows, placed before the Throwable handler so it matches first. It will also come after the earlier handler that returns code 1992. That handler presumably catches an I/O-type exception, which should not overlap with cancellation, but its type still needs a look. I'll also reword the comment so it states that cancellation is the exception. A test should cancel the calling scope while `call` is suspended and assert that the cancellation propagates and no ERROR resource comes back. A second test should confirm that an ordinary exception still maps to 9999.

Separately, in the joining helper, the loop computes `v = stringify(it)` and checks that it isn't blank, then calls `stringify(it)` a second time when appending. I'll append `v` so the value is computed once.